Loading a model should leave the new session untouched. An opened project's saved plate transform (move, scale, rotation) belongs to the load-model screen's flow. Today every caller of the shared loader gets the current import options applied, whether it wants them or not.

Right now loadModel, on success, calls AppState.setLoaded, centres the candidate on the bed, and then applies AppState.importOptions (moveXmm, moveYmm, scalePercent, and the rotations converted from degrees to radians) to the candidate. It does all of this before switching to Main and calling onLoaded. That ties a screen-specific decision into a general loader. Any other path that probably reuses loadModel would silently pick up whatever import options are in AppState. I want loadModel to stop at centring and let the caller decide.

So I drop the transform and the applyTransform import from loadModel. In LoadModelScreen I replace the plain NavCallback(nav, 4) with an onLoaded object that applies the same transform to AppState.session!!, then navigates. This relies on setLoaded having made the candidate the current session, which still needs a look. The !! would throw otherwise. The order also changes: the transform now runs on Main after loading flips to false, and still after centring. A test should check three things. Opening a project restores its move, scale and rotation. A plain import with zero options ends up centred and unscaled. Other callers of loadModel no longer receive any transform.